The tag picker dialog still leans on helper types with unclear names: an exception class called a0_2, a ResultRef holder, a LazyMode/LazyFactory pair, and StringUtils, StringCompareUtils and CollectionUtils. It also uses the bare m() call and the field l in place of the fragment's own dismiss and dialog accessors. Readers cannot tell what these do. The dialog should use the standard Kotlin runtime and AndroidX types those helpers correspond to, with no change in behaviour. This matches the cleanup under way in other fragments in the app, so the code can be read and maintained with ordinary library knowledge.

Today TagPickerDialog builds its view model through LazyFactory.lazy with LazyMode.NONE and resolves the class with ReflectionFactory.getOrCreateKotlinClass. It throws a0_2 when the mode matches neither hint branch. It keeps each chip's selected flag in a ResultRef, trims input with StringUtils.trim, and filters tags with StringCompareUtils.contains. On restore it calls m(), and when clearing window flags it reads the dialog from this.l. Each of these has a plain counterpart in the Kotlin runtime or in the Fragment API. The odd names hide that, and they also hide what the code does. For example, it is not obvious that a0_2 is the exhaustive-when failure, or that m() closes the dialog.

The need is readability and consistency. The fragments that change alongside this one move the same families of helpers, such as Intrinsics, Reflection, Lazy, LazyThreadSafetyMode, StringsKt and ViewBinding, to kotlin.jvm.internal, kotlin, kotlin.text and androidx.viewbinding. I want this dialog to follow the same mapping so the codebase reads one way. I considered keeping the helper packages and only renaming their classes, but that keeps a private copy of the runtime for no gain. I also considered rewriting the lazy view-model setup as idiomatic delegation. That is a larger behavioural change, so I keep the UiHelpers.newViewModelFactory call and the q0_2 producers as they are and swap only the pieces with known equivalents.

The mapping is mechanical in most places. LazyFactory.lazy becomes LazyKt.lazy, and LazyMode.NONE becomes LazyThreadSafetyMode.NONE. The NONE mode does no locking, so first access to the view model still has to happen on one thread, as before. ReflectionFactory becomes Reflection, a0_2 becomes NoWhenBranchMatchedException, and CollectionUtils.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. StringUtils.trim and StringCompareUtils.contains both fold into StringsKt. The contains call keeps its third argument as false, so the tag filter stays case-sensitive. An empty query still matches every tag because of the length check in front of it. On the Fragment side, m() becomes dismiss() and this.l becomes getDialog(). Those are the public forms of the same dismissal and dialog lookup, and the null check on the dialog stays.

The one change that is not a pure rename is the chip holder. ResultRef with a value field becomes Ref.BooleanRef with an element field. I have to update the write where the initial selected state is stored. TagToggleListener receives this holder, so its constructor and the field it flips probably need to change to BooleanRef as well; that class needs a look. The ViewBinding import also moves to androidx.viewbinding. BaseBindingDialogFragment and TagEditBinding are typed against ViewBinding, so they need to agree on the same type or the casts on this.binding will not compile.

The comment in the restore path still names m(), so it is worth rewording to say dismiss. The index-overflow guard still fires only when the counter goes negative, and the first row is still the one with index zero, which hides its divider. I am not changing that logic.

A test should pin down the visible behaviour rather than the names. When savedInstanceState is non-null, the dialog dismisses and builds no chips. Each mode gets its own hint and title, and a mode that matches neither branch throws NoWhenBranchMatchedException. Filtering keeps only tags whose name contains the query, case-sensitively, and keeps everything for an empty query. Tapping a chip flips its icon between the two drawables starting from the state in selectedTags. Submitting trims the input before it is matched against allTags.